Several local variables and one parameter in the download service have meaningless names, which makes the code harder to read and review. The onBind parameter is arg0. The finished-download info fetched after a download completes is ii. The loop variable in getFinishedDownload is also ii. The running package name in the package-install receiver is ss. These should be renamed to descriptive names that say what each value holds, so future maintainers can follow the completion, install, and counting logic without guessing. Behavior must stay exactly the same.

The service has a few spots where names carry no meaning. onBind takes an Intent called arg0. In the download-completion path, the record returned by getDownloadInfoByName(file) is stored in a final local named ii. The anonymous Thread then reads ii.id to set the app id on a DownloadRecord. In the package receiver, the result of MyApplication.getRunningPkgName(context) lands in ss, which is compared to context.getPackageName(). In getFinishedDownload, the loop over List1 uses ii to check judgeInstalled(ii.pkname, mContext). None of these names tells a reader what the value is.

I'll rename them. The Intent parameter becomes intent, the matching the framework signature. Both Info variables become info, and the package string becomes runningPkgName. This is a pure rename, limited to one file. The variables are locals or a parameter, so nothing outside this file refers to them by name. I'm leaving List1 and the other odd names alone to keep the change small and focused on the worst offenders. A broader cleanup could come later.

The risky part is shadowing. The receiver method already has a parameter called intent, since it calls intent.getDataString(). I therefore must not use intent for anything inside that scope, and runningPkgName avoids the clash. I should still check that nothing named info already exists in the enclosing scopes. That matters in the completion method, because the anonymous Thread captures the final local, and a clash there could silently pick up a different variable. No tests are needed beyond compiling and confirming that behavior is unchanged. If there is coverage of getFinishedDownload, it should still exclude installed packages from the count.